The assisted-injection factory adapters, such as WidgetPostAPIHandler_Factory_Impl, import InstanceFactory and InternalProvider from a package named "unnamed". Point them at Dagger's real internal classes so they compile and wire against the Dagger runtime the rest of the component graph uses.

Right now WidgetPostAPIHandler_Factory_Impl pulls InstanceFactory and InternalProvider from a package called "unnamed". It is unclear what that package is. The Dagger runtime the other generated code uses lives in dagger.internal, so these adapters probably don't line up with it. The class has two static methods. One returns a javax.inject.Provider, and createFactoryProvider returns InternalProvider. Both wrap a new WidgetPostAPIHandler_Factory_Impl in InstanceFactory.create.

My plan is to import InstanceFactory from dagger.internal and declare createFactoryProvider as returning dagger.internal.Provider. I'll write that type fully qualified instead of importing it, because javax.inject.Provider is already imported and the two simple names would clash. The method bodies stay the same.

The same import and return-type swap applies to the other *_Factory_Impl adapters, including the Widget, devices, mcpserver, roomprofile, complaints and spaces view model factories. Doc comments that mention InternalProvider should be updated to match. Some adapters declare a generic Provider<…Factory> and others a raw type, and I'll keep whichever form each one already uses. I still need to check that no caller refers to InternalProvider by name. A compile of the component graph should show that createFactoryProvider's result can be assigned where Dagger expects its internal Provider.